The push notification id is a bare magic number, 53334, written separately in PushManager and in PushActivityTest. If someone changes it in one place, the test quietly looks up the wrong notification. The id should be defined once in a shared, named location, so that the notifier and the test cannot drift apart.

Right now PushManager calls manager.notify(53334, mNotification). The comment explains that the fixed id makes each new push replace the previous notification instead of stacking. PushActivityTest repeats 53334 twice: once inside waitUntil, and once when it sends the contentIntent. The number carries no meaning, and nothing ties the two copies together. I'll add a NOTIFICATION_SYSTEM_ID under Constants.Push in the common module, which both the app code and the test can already import. That seems better than a private const inside PushManager. A private const would mean the test still needs its own copy or a widened visibility, and the common Constants object is probably already where shared values live. The value has to stay the same so the replace-not-stack behaviour is unchanged.

While I'm in getNotificationConfig, I'll inline the throwaway ints variable into setDefaults(0x07), since the behaviour is identical. The test keeps checking that the notification's EXTRA_TEXT matches the pushed content and that tapping it starts PushActivity. With the shared constant, it now looks up the notification by the same id the producer uses.